The review list's view model no longer builds against the APIs it depends on. The reviews repository, its response callback and listener interface, the page interaction, the searchable tag and pill models, the Jumbo event builder and the ViewModel factory contract now use different names and shapes. The view model still uses the old ones. Bring it in line so the review tab compiles again. Loading, pagination, prefetch matching, failure handling, filter removal and pill tracking must behave exactly as before, because this screen sits on the restaurant page.

Today the view model implements ReviewsRepository.ReviewResponseCallback and overrides onReviewsFetched and onReviewsFetchFailed. When it loads reviews, it collects post keys from searchableTags through getPostKey(). It builds a requestParams map keyed on resID, filters, postback_params and the query params. It asks repository.consumePrefetchedResponse whether a prefetched response matches. Only when none matches does it call repository.service.getReviews and enqueue a ReviewsApiCallback. Extra params come from repository.bundle. The dialog context comes from interaction.getDialogContext(). The two pill handlers send Jumbo events built through JumboTables.builder(), reading data.getID() and data.getTextData()?.getText().

Those names are what break. The repository's listener interface is probably now ReviewsRepository.ReviewsListener, with onSuccess and onFailure. The Retrofit callback class is probably ReviewResponseCallback. The repository probably exposes arguments, index, fetchMasterData and a reviewApi whose call is fetchReviews. The tag and pill models look like Kotlin properties now: postKey, key and textData?.text. The event builder is probably constructed as JumboTables.JumboEventBuilder(). The interaction exposes injectDialogContext(), and the fragment now answers that directly with its own context. So my job is a mechanical realignment. I change no behaviour: every branch, every map key and every comment on intent stays put.

I could add shims on the dependencies that keep the old names alive, such as getDialogContext, resId and bundle. That would hide the drift and leave two spellings of the same thing in the project. Since the fragment and other callers are moving to the new names anyway, I update this call site instead. One name reads oddly: the repository field I now put under the resID key is called index. Why it carries that name is unclear. I still need to confirm it holds the restaurant id and not a list position. If it held anything else, prefetch matching and the network call would both silently go wrong. The tracking var1 keeps using the view model's own resId, so that value does not change.

The factory's create moves from T : ViewModel? to T : ViewModel. This probably follows the newer lifecycle API, where the nullable bound no longer overrides the base method. The isAssignableFrom check and the unchecked cast stay as they are.

Some edge cases have to keep working. The failure path must still clear loadingLiveData and mark shimmer failure only on a first-page load. The success path must still null out searchKeyword before anything else. fetchMasterData must return false when nothing is prefetched, or the network call never happens. I need to check that its boolean has the same meaning that consumePrefetchedResponse had. removeFilterKey must still drop every tag whose postKey equals the key before it updates filterKeyLiveData. Elsewhere, the fragment's clear-all button now calls onFilterDialogClearAllClicked(emptyList()) in place of removeAllOutlets. A small new click listener reads viewModel.searchableTags, so that list has to stay public. I also need a look at anything else that still implements the old callback interface or calls the old repository members.

Tests should pin down three things. First, a first-page load builds requestParams with resID taken from the repository, the joined filter string, an empty postback_params and default_search when requested. Second, a prefetched hit skips fetchReviews, and a miss enqueues exactly one call. Third, onFailure and onSuccess update the LiveData as before. They should also cover that the pill handlers flip isApplied before delegating and send events with the pill's key and text, and that the factory returns a ReviewDisplayViewModel for its own class.